In the redemption form, the Next button can stay enabled after the user clears a field. Typing valid input and then deleting it leaves the button in its old state, so the form looks complete when it isn't. The button state should be re-evaluated on every edit, including when a field becomes empty.

Each of the five text watchers in RedemptionFormActivity returns early from afterTextChanged when the editable is null or blank. updateNextButtonState is only called when the new text has content. So when a user erases a field, the button keeps whatever state it had from the last non-blank edit. If it was enabled, it stays enabled with a required field empty. One comment even describes this behavior, but that is the bug. Clearing a field is exactly the case where the button most needs to be recomputed.

The fix is to drop the early return in all five watchers and call updateNextButtonState unconditionally. That function probably already treats blank fields as invalid, but I still need to check that it handles empty and whitespace-only text correctly and doesn't assume non-blank input. A test should pin down the sequence of filling every field, confirming Next is enabled, clearing one field, and confirming Next becomes disabled. It should also cover a field holding only spaces.